When I open a question from the home feed and press back, the home tab can crash on the next frame, before its refreshed feed arrives. Returning to home should draw cleanly and then show the reloaded questions. The message and article lists probably have the same problem when they switch category.

When HomeActivity resumes, it resets currentPageIndex to 1, clears dataList and requests the first page again. It does not tell the adapter that the backing list has shrunk. The ListView still believes it holds the old row count. If a layout pass runs before the network response comes back, it asks the adapter for positions that no longer exist. Android's ListView also checks that the adapter's count matches what it was told, and throws when it does not. The fix is to call adapter.notifyDataSetChanged() immediately after each clear. That way the empty state is consistent right away, without waiting for the response handler to notify. I could drop the clear and only replace the data when it arrives, but then stale rows would show and paging would mix with them. MessageActivity, on both tab switches, and ArticleActivity, in each category case, use the same clear-then-request pattern, so they need the same notify.

The test should copy the real sequence. It opens the feed for a user, taps a row to open QuestionDetailActivity, and goes back. It then forces one measure, layout and draw of the home decor view at its current size while the reload is still pending. After that it waits until both the Q1001 and Q1006 rows appear again.